Several activities call `setViewType(4)` with a bare number. That hides which layout mode they select and makes it easy to mistype. Gson parsing also sets up a throwaway local variable in a number of places. The code should be cleaned up so its intent is readable, with no change in behaviour.

`SplashActivity`, like the login, web view, settings and tab activities, passes the literal 4 to `setViewType` from `BaseActivity`. I'm naming that value so readers can tell it means the plain content view. It should equal 4 exactly, or the splash screen's layout changes. I still need to check `BaseActivity` and make sure the named value sits beside the other view types and keeps that number. Redefining the constant locally in each activity would just spread the magic number around.

In the login callback a `Gson` local is created once and used once. Inlining it into `new Gson().fromJson(...)` gives identical parsing, and `KuMaUserInfoManager` gets the same treatment. Other literals in the sibling files are in the same spirit, such as the 0 mode passed to `getSharedPreferences` becoming `Context.MODE_PRIVATE`. A test only needs to confirm the splash and login screens render as before and that a successful login still stores the token and the camera flag.